The serializer for duration time ranges in app.serial does not plug into kotlinx.serialization properly. It implements a serializer interface with opaque single-letter method names. It builds its descriptor through an unclear helper, and it constructs ranges through RangeBuilders. It also reads `value.end`, while the range type exposes `endInclusive`. Because of this, models such as the video clip's optional `trim` cannot use it as an ordinary `KSerializer` alongside the other element serializers. I want it to be a standard kotlinx.serialization serializer for `TimeRange<Duration>`. It should keep the existing two-element start/end encoding and fail clearly when either bound is missing.

Today the object implements `hm.c_2<TimeRange<Duration>>`. It exposes its descriptor through `a()`, deserializes in `c(km.e_2)`, and serializes in `d(km.b_2, ...)`. The descriptor comes from `l_2.k("DurationRange", arrayOf<h_2>(), LambdaDispatcher(21))`, and what that builds is unclear to me. Element names and types are not visible there. Decoding reads two elements, throws `k_2` when either bound is null, and builds the range with `RangeBuilders.rangeOf`. Encoding writes `value.start` at index 0 and `value.end` at index 1. Nothing about this matches the `KSerializer` contract that the rest of the code now expects. For example, the video clip's child serializers list `DurationRangeSerializer.nullable`, and that only works on a real `KSerializer`.

I'll implement `KSerializer<TimeRange<Duration>>` directly and override `descriptor`, `deserialize`, and `serialize`. For the duration element I'll use `Duration.serializer()` from the builtins instead of `z_2.a`. I'll build the descriptor with `buildClassSerialDescriptor("DurationRange")`, declaring "start" first and "endInclusive" second, so the element indices stay 0 and 1 as the doc comment promises. Neither element is optional. I keep the descriptor name "DurationRange" unchanged. The alternative is keeping the helper-built descriptor and only renaming methods, but that leaves element names and kinds hidden. Formats like JSON need those names.

In decoding, the null check on either bound stays as it is. It now throws `SerializationException` with the same message text, so missing fields fail instead of defaulting. The range is built with `start..end`, which relies on `TimeRange` being what `..` produces for `Duration`; that probably needs a quick check in app.range. Encoding writes `value.endInclusive` at index 1. Dropping the `W6`, `hm`, `jm`, `lm`, `LambdaDispatcher` and `RangeBuilders` imports follows from this.

Callers also need to line up. The video clip's `trim` becomes `TimeRange<Duration>?`, and the video serializer's local variable gets the same type. A test should round-trip a range through JSON and check that the keys are "start" and "endInclusive" in that order. It should also check that input missing either key throws `SerializationException`, and that a null `trim` survives through the nullable wrapper.